The selection adapter API still uses the placeholder names `isSelected2` and `setSelected2`. Every list that tracks selected rows calls these methods. They should be exposed under plain names so the API reads clearly and stays consistent everywhere. Selection behaviour must not change.

In this fragment, the day list marks the day matching the chosen date as selected once its index is found. It does this through `setSelected2` and then tells `passengerHelper` which day is selected. The passenger adapter's `canSelect` checks `isSelected2(position)` so that tapping an already selected guest always goes to the base rule. It shows the guest-limit dialog only when an unselected guest is tapped while `getSelectedPassengers().size()` is already at `availability.getMaxGuests()` or beyond. The trailing "2" says nothing about meaning.

I want to rename the selection methods on the adapter base to `isSelected` and `setSelected` rather than keep alias wrappers. Keeping the old names as aliases would leave two spellings in circulation. Because this is a rename, every caller must move at the same time: the language, agenda, filter, Valralia and Velbelia screens, plus probably others. Any caller left behind breaks compilation. I should also check that no subclass already declares an `isSelected(int)` or `setSelected(int, boolean)` that the rename would now override by accident.

A test should pin down that deselecting a guest is still allowed when the limit is reached, and that selecting a new guest at the limit is still blocked.